The driver standings sort button misdescribes its modes. Its comment and icons present the three states as points, nationality and name. The list is really meant to cycle between points, gap to the driver above, and gap to the leader. Users tapping it see icons that don't match what the list shows. The button's states should read as those three views, consistent with the team points sort button.

The champSort preference cycles 0 → 1 → 2 → 0 in the menu click handler. Any unknown value resets to 0. On menu creation the stored value is mapped back to an icon. States 1 and 2 currently use champSortNationalityIcon and champSortNameIcon, and the comment calls them nationality and name. Those labels describe the wrong thing. The intended states are gap above and gap to the leader, which is what the team points sort in the standings screen also uses. I'm renaming the icon fields to champSortGapAboveIcon and champSortGapLeaderIcon and fixing the comment, instead of only swapping drawables under the old names. Otherwise the misleading names stay in the code. I'm leaving the preference values and cycle order alone, so stored settings still map to the same positions.

Both places that set the icon have to change together: the click cycle and the restore on menu creation. The field declarations and drawables need the new names. The adapter's sort behaviour for 1 and 2 probably needs a look too, so it really orders by gap. A test should check that each stored value produces the matching icon and that the cycle still wraps back to 0.